HttpClient still carries a gzip option for request bodies, yet every caller asks for plain bodies. The option and its compression branch are dead weight that readers have to trace through. Request bodies should always be sent as plain UTF-8 JSON, and existing callers of create should keep compiling without changes.

Right now HttpClient keeps a private gzip field that the private constructor sets from create(boolean gzip). When it writes the request, it adds a "Content-Encoding: gzip" header and wraps the connection's output stream in a GZIPOutputStream if the flag is true. Callers probably all pass false, so that branch never runs, and the field, constructor and header logic only add noise. I'll drop the field and the private constructor and always write json.toJson(params) to conn.getOutputStream() as UTF-8 bytes. The GZIPOutputStream import goes too.

I could take the parameter off create, but that would break every call site, so I keep create(boolean) with the argument renamed to flag and ignored. I'll also change its doc comment so nobody thinks the flag does anything. If any caller passes true, it will now quietly get an uncompressed body, so the call sites still need a check. A test should confirm that the body arrives as plain UTF-8 JSON with the existing Content-Type and with no Content-Encoding header, whatever value is passed to create.